The ad model gives urn, original ad urn, status, price and price type as plain properties, while values like the main description and buy-it-now status come through getter functions. Callers such as trackers and view models should read all of these the same way.

Right now BaseGaTracker fills AD_ID, ORIGINAL_AD_URN and ORIGINAL_AD_STATUS by reading the properties model.urn, model.originalAdUrn and model.status. In the same method it reads the session id out of model.data.values. The model is being reworked so these values become getter functions, much like getMainDescription(). They are probably computed from the model's current data and no longer kept as separate fields. Once the properties are gone, every caller has to call the getter instead. A parallel property kept only for compatibility would leave two ways to read the same value, so I won't add one.

The values keep their nullability. A brand-new ad with no urn or original ad should still write null into those dimensions, as it does today. The explicit categoryId path and the rest of the method stay as they are. Other callers need the same update: SyiTracker's cancel, success, attempt and feature tracking, Ryi2ViewModel.loadAd, and probably more. A tracker test should check that the three dimensions match the model's values, including the null case.